The heart-rate self-test class still logs through the old logger in the com.torsazo.android.common.log package. The rest of the watch-face heart-rate code is moving to the shared LogUtil helper in com.torsazo.android.common.utils. Mixed logging means two code paths to keep working and output that may not be controlled the same way. The self-test class should log through the same helper as its neighbours. Every existing tag, message and level must stay as it is, so filtering logs by "SelfHRTestUtil" still finds the same output. Monitoring behaviour must not change.

SelfHeartRateTest imports Logger from com.torsazo.android.common.log and calls Logger.debug and Logger.warn in several places, all under the "SelfHRTestUtil" tag. These include the broadcast receiver's onReceive, off-wrist sensor registration and unregistration, canStartMonitoring (a warn when body-sensor permission is missing, a debug while charging), isTestAllowed on first-generation devices, and the start and stop paths. The companion classes in the same feature are moving to com.torsazo.android.common.utils.LogUtil: SelfTestSensorListener, SelfTestHeartRateSubscriber, Hour24Observer, Hour24Monitor, AutoTestObserver and HeartRateUtil. If this class stays on the old import, the package ends up split across two logging APIs. It probably also blocks removing or deprecating the old Logger.

The simplest consistent fix is a straight swap. I replace the import and change each Logger.debug to LogUtil.debug and each Logger.warn to LogUtil.warn. Tag strings and message text stay identical, including the existing typos such as "hearterate" and "stopMonitorHearRate". That keeps anyone grepping device logs unaffected. I could wrap logging in a local helper or add a class-level TAG constant, but that would make this file differ from the sibling classes, which call LogUtil directly with literal tags. It would also widen the change beyond a mechanical migration.

The levels must map one to one. The permission check stays a warn and everything else stays debug. The sibling changes suggest LogUtil offers debug and warn with the same (tag, message) shape, plus a varargs format form used in SelfTestHeartRateSubscriber. This class only uses plain string concatenation, so the format overload does not matter here. I will still confirm LogUtil's signatures compile against these call sites.

Nothing about control flow changes. The order in startMonitorHeartRate stays as it is: check canStartMonitoring, then set monitoring = true before starting the sensors. The stopMonitorHeartRate path, which unregisters the off-wrist sensor only when unregisterOffWristSensor is true and offWristSensor is non-null, is untouched. One thing to check is whether LogUtil does anything heavier than the old Logger, such as synchronizing or doing I/O on the calling thread. These calls happen inside synchronized methods and in a BroadcastReceiver's onReceive, so a blocking logger would matter there. I expect it to be a thin wrapper, but I should glance at it.

Other files also need attention. The sibling heart-rate classes are switching too, and PointerWatchfaceService moves from a different old package, com.torsazo.android.common.logging, to LogUtil.log. After the migration I should search the module for any remaining imports of com.torsazo.android.common.log.Logger or the logging variant. A leftover import would still compile only while those classes exist, and it would quietly keep the split alive.

A test for this is mostly a build check. The class must compile with no reference to the old Logger. If there is a way to capture log output under Robolectric or a fake LogUtil sink, useful behavioural checks are as follows. A missing HRM permission should produce a warn-level entry tagged "SelfHRTestUtil" with "no bodysensor permission", and canStartMonitoring should return false. While charging, a debug entry should appear and monitoring should not start. A stop with unregisterOffWristSensor set should log "unregister off wrist sensor." exactly once when the sensor is present.